Block updates across the mod pass the bare number 3 as the update flag to setBlock and sendBlockUpdated. A reader has to know what that number means, and it is easy to mistype. The codebase should use the named vanilla flag constant everywhere, so intent is readable and consistent. Runtime behaviour must not change.

In LoqendiaRules, the placed-fire branch calls setBlock to turn fire into air, and the submerged-magma branch calls it to turn magma into netherrack. Both pass the literal 3 as flags. The same literal shows up in the icebreaker pulse, the maw door parts, the dissolver, the large jellercel collision cells, the cake consumption entities and the pylon core activation, sometimes through sendBlockUpdated. The literal is the combined update-neighbours and send-to-clients flag, and Block.UPDATE_ALL names exactly that combination. I'm swapping the literal for that constant rather than adding a local alias. The vanilla name is what other Minecraft code uses, and it keeps the value in one authoritative place.

The value is identical, so neighbour updates and client syncs behave the same. The setBlock return value still guards the sound and the debug log. Some files need a new import of net.minecraft.world.level.block.Block. LoqendiaRules probably already imports it, because it uses SUSTAIN_FIRE-style tags and Blocks, but that still needs a look. Any existing test of extinguishing or cooling should pass unchanged. A compile is the real check here.